When an offline Game1000 round is restored after it has already finished, the screen still pops up that round's dialogs: the bella button and dialog, the redeal prompt, or the bid panel. The player should only see the finished round and tap to deal the next one.

In the restore path, after allowBigList(), the screen decides what to put back on screen from the saved flags. If waitSayBella is set it shows the bella button and, when currentPlayer is 0, the bella dialog. Otherwise it goes on to the needRedeal branch and the branches after it. showBidPanel only checks that the bid window is not already on stage and that showRedeal, lastRedeal, needRedeal and gameOver are all false. Offline, the base class's restoreState probably marks the round as over by setting roundFinished, so that a tap deals the next round. This screen never looks at that flag, so stale bidding or bella UI comes back on top of a round that has already ended.

The fix is to check roundFinished first in the restore chain and do nothing in that case. I also add !roundFinished to the showBidPanel guard, because other paths may call it after the restore. I prefer this to clearing waitSayBella or needRedeal, since those flags may still matter when the next round is dealt. A test should restore a finished offline round saved with waitSayBella set, and another saved in the bidding phase. In both, no bella dialog and no bid window should appear, and a tap should deal the next round.